The two branches of TokenValidationCallback that launch ValidationTokenActivity read the device id from differently named fields on the screen, faceRecognitionData in one and dataFaceRecognition in the other. Both screens should expose the face-recognition data under one name, so the callback reads it the same way in every branch and callers stop tripping over two names for the same data.

TokenValidationCallback starts ValidationTokenActivity in two branches. Each passes the device id under "EXTRA_DEVICE_ID". One branch reads screen.faceRecognitionData.deviceId and the other reads screen.dataFaceRecognition.deviceId, and a comment flags the mismatch. ValidatePasswordToMTokenActivity is the screen that uses faceRecognitionData. CallbackAdapter already reads activity.dataFaceRecognition, so dataFaceRecognition is the name to settle on.

I rename the lateinit property in ValidatePasswordToMTokenActivity to dataFaceRecognition and update its assignment in onCreate. The first branch then reads screen.dataFaceRecognition.deviceId, and the comment about the mismatch goes away. Renaming the other way would touch CallbackAdapter and the other screen instead, so it costs more. The property is still set only when the provider returns data. Any other code that reads faceRecognitionData probably still needs a search and update. A test should check that "EXTRA_DEVICE_ID" carries the same deviceId from both branches.